Sharing through ShareUtils fails silently: when a caller passes a null activity, file or file list, shareFile and shareFiles just return and nothing happens, which hides caller bugs. A bad call should fail visibly instead. The unused video type constant should also go.

Today both shareFile and shareFiles start with a guard that returns early if the activity or the file (or file list) is null. The user taps share and nothing happens, with no log and no exception, so the real bug in the caller goes unnoticed. I could add logging or throw an explicit IllegalArgumentException. I prefer to drop the guards, which keeps these helpers thin. A null file then fails at Uri.fromFile, and a null list fails at the for loop. A null activity probably fails later, when the intent is started. That code needs a check to confirm it does not also quietly swallow the null. A null element inside the list was never guarded, so nothing changes there.

TYPE_VIDEO looks unused, so I will remove it. I have to confirm that getMimeType and any callers never reference it, or the build breaks. I also need to look at callers that may rely on the silent no-op and give them their own checks. Tests should pin down that a null file or list now throws instead of returning quietly. They should also show that a valid picture share still builds a SEND intent with the stream extra.